The `compose` package's child-holding helper, `ChildContainer`, and its subclass `MarginLayout` are built on our own local copies of the widget model. These include `LayoutWidget`, `ChildHolder`, `WidgetContainer`, `GuideWidget`, and support classes in the `error` package such as `WidgetGroup`, `DependencyCollector` and `MeasureSupport`. Because of this they cannot take part in the real androidx ConstraintLayout core solver. They should work directly with the ConstraintLayout core widget, helper, grouping and measurement APIs, behaving as they do now, so they can be used inside real constraint layouts.

Today `ChildContainer` extends `LayoutWidget` and implements `ChildHolder`. It stores up to four initial slots of `LayoutWidget` children. It collects dependents through `error.DependencyCollector.collect`, reads `horizontalId`/`verticalId` to find the first child's group, and overrides `clear`, `add`, `update(WidgetContainer)` and `copy`. Those are the same roles the ConstraintLayout core plays with `ConstraintWidget`, `Helper`, `Grouping.findDependents`, `horizontalGroup`/`verticalGroup`, `removeAllIds` and `updateConstraints(ConstraintWidgetContainer)`. So the mapping is one to one, and I want a straight retargeting rather than a wrapper around the parallel hierarchy. A wrapper would leave two models to keep in sync and still not let the solver treat the container as a helper.

In `ChildContainer` I switch the base class to `ConstraintWidget`, implement `Helper`, and retype the children array and the `copy` map to `ConstraintWidget`. I rename the overrides to the `Helper` signatures and use the androidx `WidgetGroup` import. The bodies stay the same: `removeAllIds` still zeroes `childCount` and nulls the array, `add` still ignores `this`, and `updateConstraints` stays empty. `MarginLayout` has to follow. It moves to `BasicMeasure.Measure`/`Measurer`, reads `mParent` cast to `ConstraintWidgetContainer`, skips `Guideline` instead of `GuideWidget`, and uses `mMatchConstraintDefaultWidth`/`Height` for the match-mode checks. Any other users of the old local classes probably need the same treatment, and that still needs a look.

A test should pin down a few behaviours. `firstChildValue` returns the first non -1 `horizontalGroup` or `verticalGroup` for orientation 0 or 1, and -1 otherwise. `add` rejects the container itself. `removeAllIds` empties the children. `copy` rebuilds children through the map. `measureChildren` returns false when there is no parent measurer, and skips guidelines and children that match constraints on both axes with neither match mode set to 1.